On the appointment details screen, when submitting a new appointment fails, the progress spinner keeps spinning and the user gets no message. The failure should stop the spinner and show the error. Also, the confirmation checkbox that must be ticked before submitting is not shown alongside the submit button.

When `viewModel._createAppointmentRequest.value` is non-null, the fragment sets `tv_submit` to the submit text and makes it visible. Its click handler says the confirmation checkbox must be ticked before submitting, but nothing in this branch makes `R.id.checkBox` visible. If the layout hides it by default, which I only infer, the user can't tick the box the submission depends on. I'll make the checkbox visible next to the button in that same branch.

In the result observer, the loading case shows `progressBar` and the success case hides it. The `Result.Error` case is empty, so a failed request leaves the spinner running and the user gets no explanation. For errors I'll set the progress bar to `View.GONE` and call the existing `snackbar(view, it.exception.message)` helper rather than adding a new error display. The message can be null, and I still need to confirm the helper accepts that. A test should check that an error result hides the progress bar and shows a snackbar, and that the checkbox is visible whenever the submit button is.